The drive pack list only ever shows the first page of packages. Scrolling to the bottom loads nothing more, so any offers past the first page can't be reached. Switching operators is also unreliable. If the previous operator's list is still loading, the tap fetches nothing, and the late answer can fill the new operator's list with the wrong packages.

I want the list to load more packages as the user nears the end. A failed page should not keep retrying on its own. Each operator tap should show only that operator's packages, with the "no offer" view appearing whenever the list ends up empty.

Today `packages(page)` builds a request and adds it to a fresh Volley queue every time. It returns at once while `allItemsLoaded` or `isLoading` is set. Only `onCreate` and the operator taps call it, and both pass `currentPage` as 1. Nothing advances the page, so although `itemsPerPage` is 10 and a short page sets `allItemsLoaded`, paging never happens. The operator tap clears `arrayList`, resets `currentPage` and `allItemsLoaded`, then calls `packages`. If a load is in flight, `isLoading` makes that call a no-op. The old request's answer then lands in the freshly cleared list under the new operator.

For paging I'll put an `AbsListView.OnScrollListener` on the list. It asks for `++currentPage` when `firstVisibleItem + visibleItemCount >= totalItemCount - 1`, meaning the last or second-to-last row is visible, and only when nothing is loading. `onScroll` also fires on layout, not just on user scrolls. So after a failed page, the next layout would request the same page again, fail again, and loop. I'll add a `pageFailed` flag that the failure paths set and `onScrollStateChanged` clears. A layout then won't retry, but the user's next scroll will. On failure I'll also roll `currentPage` back to `page - 1`. That applies to both the error callback and a `status` of false. The retry then asks for the same page instead of skipping one.

For the operator switch I want to cancel the stale request rather than wait for it or filter its answer by operator. That needs one queue per activity, kept in a field and created in `onCreate`. A new queue per request leaves nothing to cancel. With one queue, `requestQueue.cancelAll(request -> true)` drops whatever is pending. A cancelled Volley request delivers no callback, so the tap must reset `isLoading` itself, and clear `pageFailed` too, before calling `packages`. The same queue gets stopped in `onDestroy`, so late answers don't touch a finished activity.

There are two smaller fixes in the response handling. When `status` is true but the "drive" array is missing, the list is left unchanged and "nooffer" never shows. After a fresh operator tap, that leaves a blank screen. I'll show "nooffer" whenever `arrayList` is still empty after a successful answer. In the `JSONException` path, rows parsed before the bad one stay in `arrayList`, but the adapter is never told about them. I'll call `notifyDataSetChanged` there as well.

Edge cases: an empty list has `totalItemCount` 0, so the scroll condition holds immediately. `isLoading` guards against a duplicate while the first page is out, and `pageFailed` guards after a failure. I'm assuming the success path clears `isLoading` the way the error path does; I should check that before relying on it. Once a short page sets `allItemsLoaded`, `packages` returns early, so further scrolls are harmless apart from bumping `currentPage`. `OPERATOR` is static and read elsewhere, but I'm not changing how it's set.

The regular package screen has the same shape. It gets the same listener, flag, shared queue and cancel-on-tap, and its comment claiming only the first page is ever requested needs updating. The tests should pin down two things. First, tapping an operator while the opening load is in flight ends with exactly that operator's rows. Second, selecting the tenth row of a full first page brings in an eleventh row from page two, on both screens.